In MainHttpApi, the local variables that hold device identifiers are named strOnly1 and finalStrOnly. The names say nothing about what they hold. In postOpenApp the variable holds an IMEI or, as a fallback, the Android ID, and is sent as "regId". In the behavior-report method it holds only the IMEI. Anyone reading or changing these request builders has to trace the assignments to learn what is being sent. The locals should be named for their contents, and the requests, logging and fallback behavior must stay exactly as they are today.

In postOpenApp, strOnly1 first gets AppUtils.getIMEI(0). If TextUtils.isEmpty reports it empty, it is reassigned from AppUtils.getAndroidId(). Because of that reassignment it is copied into finalStrOnly, which the add("regId", …) call also uses, so the success lambda can capture an effectively final value. The comment above the copy explains that, and it names strOnly1. The behavior-report method also declares a local strOnly1 from getIMEI(0) and never reassigns it. It is base64-encoded for the "imei" key and added only when the raw value is non-empty. Nothing in either name says IMEI or Android ID, and that is the whole problem.

In postOpenApp I'll rename the variable to deviceId, because it is really "whatever device identifier we have": IMEI first, then Android ID. The captured copy becomes finalDeviceId. Calling it imei there would be wrong once the fallback fires. In the behavior-report method the value can only be the IMEI, so I'll name it imei. That matches the "imei" key and sits well beside oaid and macAddress. I also considered dropping the final copy and putting the fallback into a helper that returns the value. That changes structure, and this change is only meant to rename. The copy stays, and the comment gets updated to say deviceId so it stays accurate.

Some strings stay untouched on purpose. The log prefixes "strOnly1:" and "strOnly2:" are text written to Logan, and anyone searching existing logs may rely on them, so I leave them alone even though they echo the old name. The "regId" key, the "imei" key, the placeholder encryption key and the conditional-add flags all stay the same, so the server sees identical payloads. Neither local is a field, so nothing outside these two methods references it, and the rename needs no changes elsewhere.

There is no behavior to test beyond what exists now. The check that matters is that postOpenApp still sends the IMEI as regId when it is present and the Android ID when it is empty. The behavior report should still omit "imei" when getIMEI returns empty. A compile and a quick request capture should confirm it.